The feedback and merchant-detail screens can crash the app when a person leaves before the backend replies: the late reply is delivered to a screen that is already gone. A closed screen should ignore late answers, and the tests should prove that no crash happens.

StartFlow drives the UI tests. It keeps the open ActivityControllers, and its private destroyFinished destroys those that are finishing, the way the system does once they leave the screen. The tests have no way to hold the backend's answers back until after a screen is gone. So they never see a presenter call back into a destroyed activity. In the app that crash would stop the process. I am giving CircleMerchantDetailActivity and FeedbackActivity an onDestroy that calls their presenter's destroy. The presenter's own handling of late answers still needs a look.

To prove the fix, I am adding crashesAfterLateAnswers. It runs the given steps inside GatherServer.holdAnswers, sleeps 500 ms and idles so the held answers arrive. While it runs, it swaps the main thread's uncaught-exception handler for one that collects the throwables, and it restores the old handler in a finally block. The caller gets back the list of crashes. Collecting them this way catches only what crashes the main thread, not a failure on a background path. destroyFinished becomes public so the steps can finish and destroy the screen before the answers come. A test should expect an empty list for both screens.